The review screen keeps a public field named contactName, but it never holds a contact's name. It holds whatever NumberUtils.resolveContact returns for the launch number, and that value is sent as "number" in every add and delete request, used as the key when stored records are dropped, and written as the "number" extra of the rebuilt record. Anyone reading the review task would think a display name is going to the server. The field and the unclear locals around it should have names that say what they hold, with no change in behaviour.

Right now CISReviewActivity.onCreate sets contactName from NumberUtils.resolveContact(this, number). If that is empty, it sets the field to an empty string and calls finish(). After that the field is used only as a phone number. CisReviewTask puts it under "number" in the delete body built from the original values, in the second delete body used when editing, and in the send body built from the saved values. In onPostExecute it is passed to CisRecordStore.deleteByNumber in both modes and set as the "number" extra on the record intent that goes to saveFromIntent. Nothing reads it as a name.

The problem is only the name, but it misleads. A reader of the task code would reasonably think a display name is being sent as the number, or start hunting for a mismatch between the server key and the store key that does not exist. I am renaming the field to normalizedNumber, since it is probably the launch number in the form the server and the store expect. I am not renaming resolveContact itself here. It may have other callers, and changing its name belongs with a look at what it actually does, so that stays a separate question.

While I am in CisReviewTask I also want to fix the throwaway local names. The intent sent to "ru.lanlaren.ocireset" is called it in both branches, and the intent carrying the stored record is called i. That second name is easy to confuse with a loop index, and the method is long and sets a dozen extras. I will call them resetIntent and recordIntent. doInBackground's parameter, arrayOfVoid, becomes params. None of these names leave their method, so the only risk is missing one use. The compiler will catch that, because the old names will no longer exist.

The related files get the same treatment so the store is named as a store everywhere. In CIService the CisRecordStore field dispatcher becomes recordStore. The inner loop variable aggregateReviewItem, which holds a comment rather than the aggregate, becomes commentItem. buildCommentText's capitalised ReviewItems parameter becomes reviewItems. In SuggestionLoader the store field database becomes store, which also stops the confusing database.database reads. Its constructor parameters take the field names and are assigned through this. Since contactName is public, every other reference to it across the project has to move to normalizedNumber too. A build will flag any I miss.

There is one edge case to keep intact. When resolution fails, the field is still set to "" before finish(), because onCreate keeps running. The comment explaining that should name the new field. Nothing else changes: rating codes, categoryId, title, the broadcast package, the extras and their values, and the try/catch that only logs a broadcast failure all stay the same.

A test should pin down that behaviour is identical. With a known launch number, the JSON bodies in mode 0 and in mode 1, both with and without editing, should carry the same "number" value as before. deleteByNumber should get that same key. The record intent passed to saveFromIntent should have that value as "number", with intent_count and intent_processed both 1. A launch number that resolves to empty should still finish the activity without a null field. For SuggestionLoader, a check that the constructor arguments land in the right fields would catch a this-assignment going to the wrong target.